The name length filter counts weighted units, where a Chinese character counts as more than one unit, but decides acceptance and trimming by raw character count. So pasting "中中" with two units left can push the name past its limit. Input should be trimmed to what fits by weight.

In filter, tmpStart is the weight still free. The first check rejects input when tmpStart is zero or less, and that part is fine. The trouble is what follows. The code accepts the input whenever tmpStart >= end - start, which is a character count. Otherwise it keeps tmpStart characters. Because getWordCount gives a wide character more than one unit, both steps overshoot. With "abcdefgh" already typed, "中中" passes whole because two free units equal two characters. The result is longer than the limit.

I will compare tmpStart with getWordCount of the incoming slice. When it doesn't fit, I grow a prefix one character at a time while its weight stays within tmpStart. Since the whole slice is known to exceed tmpStart, the loop stops before end. If even the first character is too heavy, an empty sequence comes back, which rejects the input. Calling getWordCount again on each prefix is quadratic, but pasted names are short. A surrogate pair could probably be split, so that needs a look. The doc comment should say the kept characters are the ones whose weight fits. The test should append "abcdefgh" then "中中" and expect "abcdefgh中".